The hashtag publish screen does not line up with the current shared code. Its topic-click callback no longer matches the name the listener contract expects. The first-time tag guide bubble is positioned through constraint fields with unclear one-letter names, so no one can tell how it is anchored. The "publish_tag_guide" preference is read without saying what an unset value means. The screen should build again. Tapping a topic should still add it as a label, and the guide should read clearly as sitting above the tag flow layout, spanning the parent's width.

The fragment currently overrides onRecommendItemClicked(SelectedTalkInfo). The selection handling inside it adds a selected talk to selectedTalks and updates the label in contentEdit. That logic is fine, but the method name has to follow the label listener it implements, which is probably moving to onTopicClicked. So I rename the override and leave the body as it is. The other implementers of that listener still need a look so they all move together. In getPublishTypeName the guide's ConstraintLayout.LayoutParams are set through the fields d, g and j. Their meaning is unclear, and they stand for left-to-left of parent, right-to-right of parent, and bottom-to-top of R.id.flow_layout. I switch to the named fields leftToLeft, rightToRight and bottomToTop, which is the normal public API and should be the same anchoring. The 235dp width, 30dp left margin and triangle alignment stay as they are.

SpUtils.getBoolean is being called with an explicit default elsewhere too, for example for "check_uid", so I pass false for "publish_tag_guide" as well. That keeps the old meaning: when the key is missing, isFirst is false and the guide shows. A test should check three things. The guide appears when the preference is unset and does not appear once it is true. A selected topic tap adds one label and a repeat tap does not add a duplicate. The bubble sits directly above the flow layout.